When a remote name is rejected before sending, whether too long for the LCD or producing no characters, the warning appears and the spinner closes, but the BLE link stays open. The user should be able to try another name right away, with the link ended cleanly.

In the name-submission path, the name is turned into an LCD code with LCDCodeUtils.buildLCDCode. A null result means the name is too long, and an empty result means it yields no characters. In both branches the code shows a warning and calls hideLoadingDialog, but nothing ends the BLE connection, even though no hello command will follow. The link is probably left half-open. That can get in the way when the user submits the next name. I'll call mBinder.bleDisconnect in both rejection branches. This is safer than trying to reuse the open link, because the normal path sets up its own exchange. The valid branch stays as it is.

The test should first submit a name too long for the display, such as "Grandma's sunroom TV", and check for the lcd_code_exceeded warning. It should then dismiss that warning, pick a quick name, and confirm that this next name is added right away.